During report playback, the list of drives on the report screen does not show which drive the current entry belongs to. Playback should move forward one entry every 2 seconds after Play is pressed. It should wrap back to the first entry after the last one. At each step, the row of the drive containing the current entry should be marked in the read-notification colour, and every other row left unmarked. This lets users follow where they are in the trip.

The report screen already shows a list of drives, two for the six-entry test report, with the drive container visible. It also has a seek bar and a play/pause control. What probably needs work is making each playback step reach the drives list. The adapter needs to know the current entry, find the drive it falls in, and redraw. Drives here start at entries 1 and 4. An entry before the first drive's start, such as entry 0, should count toward the first drive rather than none, so the lookup takes the last drive starting at or before the entry and defaults to the first drive.

The adapter's getView has to set a ColorDrawable background in both states: notification_read for the matching drive and a plain colour otherwise. Otherwise recycled rows keep a stale highlight. The test should pin down several things. The first step happens right after the click, taking progress from 0 to 1. Each later step comes after 2000 ms on the main looper. Progress wraps to 0 after entry 5. At every step, exactly one of the two rows has the read colour, and it is the expected one. The seek bar's progress is the most direct value to assert on.